The card edit screen and its helper tasks are hard to read and maintain. A field named `deviceId` actually holds the account name that is passed to the upload service. The avatar upload task has a pointless two-argument constructor whose extra byte is never used. The photo picker request code appears as a bare 3021 in one place, separate from its named constant. Toasts pass a literal 0 for duration. There are also unused locals and temporaries. Clean this up so names say what they mean, with no change to behaviour.

Today `CardEditActivity` sets a field called `deviceId` from `AppUtil.getAccountName(context)`. Both `AvatarUploadTask` and `SaveCardTask` then pass it to `ServiceFacade.uploadFile`. The value is an account name, not a device identifier, so the name misleads anyone reading the upload paths. I'm renaming the field to `accountName` and updating the two tasks that read it. The value and where it is set stay the same. Both tasks reach the field directly, so a rename in the activity alone would break them. Any other reader of `deviceId` still needs a search to confirm none remain.

`AvatarUploadTask` has a private one-argument constructor, plus a package-visible one that takes a `byte unused` and only delegates. The activity calls it with `(byte) 0`. This wrapper serves no purpose. I'll make the one-argument constructor package-private, drop the byte overload, and change the single call site in the upload branch of the activity result handler to `new AvatarUploadTask(this)`. Construction and `execute()` behave as before.

`AvatarSourceChoiceListener` starts the pick-photo intent with a literal 3021. `CardEditActivity` already declares `REQUEST_MEDIA_RESULT = 3021` but keeps it private. I could make the listener define its own copy. That would just duplicate the number, and the activity's result handling and the request would drift apart if one changed. So I'll relax the constant to package-private and have the listener refer to `CardEditActivity.REQUEST_MEDIA_RESULT`. `REQUEST_MEDIA_IMPORT` stays private because nothing outside needs it. In the same spirit, the toasts in `AvatarUploadTask` use `0` for duration. `Toast.LENGTH_SHORT` is that same value, so spelling it out changes nothing at runtime.

Inside the activity there is local clutter. The profile-to-rows code declares `int addCount = 0` in each of the website, name-suffix, home-address, work-address and phonetic-family-name branches, only to pass it straight to `addField`. Passing `0` directly is clearer and keeps the existing comments about label indices intact. The phone branch stores `field.getValue()` in a temporary and calls `field.getIndex()`, discarding the result. I'll pass the value inline and drop the call. This assumes `getIndex()` has no side effects, which I should check before removing it. In the avatar save path, `jpegImage` is only an alias of `avatarBitmap`, so compressing `avatarBitmap` directly is equivalent. The PNG format and quality 100 stay as they are.

There are a few edge cases to keep in mind. The order of the removeFieldAt calls (4, 3, 2, 1, 0) must not change, since each removal shifts the later indices. I'm only touching the first argument to `addField`, so the order stays. The upload gate in the activity result handler still requires both network connectivity and `uploadAllowed`. The `SaveCardTask` condition (`!contactChanged && uploadAllowed`) is also untouched apart from the field name.

For tests, a unit or instrumentation test should confirm a few things. Choosing the gallery option launches the intent with request code 3021, and the result handler recognises it. The avatar upload hands `uploadFile` the value from `AppUtil.getAccountName`, and so does the save-card path. A profile with a website, suffix, addresses and phonetic family name still produces the same personal rows in the same positions. Phone entries keep the type mapping they have today.